Measuring label text width in the composite logic shape fails when no SWT shell is active, for example when the application window is not focused or the code runs in a headless or background context. The Label then gets a null parent and an exception is thrown. Text measurement should work whether or not an active shell exists.

Right now getTextWidth builds a throwaway Label whose parent is Display.getDefault().getActiveShell(). It sets an Arial font of the requested size, measures the text with a GC via stringExtent, and disposes everything. getActiveShell returns null whenever no shell of the display has focus. A Label with a null parent probably throws an IllegalArgumentException, so layout breaks for reasons the user cannot see. I still use the active shell when there is one. When there isn't, I create a temporary Shell on the default display to act as parent, and I dispose it after the label, once the width has been read.

I considered always creating a temporary shell. Reusing the active shell avoids making a new native window on every call when one is already available. I am not changing the existing note that the Label must be created on the display thread. A test should run getTextWidth with no shell focused, check that it returns a positive width for non-empty text, and confirm that no extra shells stay open afterwards.